The profile screen's code is full of casts that do nothing: on view lookups, on width and height arithmetic in the bitmap resize helper, and on the stream used to save images. They add noise and produce IDE warnings. The save-path cast also assumes the content resolver always returns a file-backed stream, so saving could fail on a provider that returns some other stream type. Please clean these up without changing resize results or saved-image output, to match the same tidy-up in the other activities.

Today `topImage` and `bottomImage` are assigned through explicit `(ImageView)` casts on `findViewById`. With the generic `findViewById`, the target field's type already drives inference, so these casts do nothing. The resize helper builds `newHeight2` and `newWidth2` as float copies of the inputs and casts `currentWidth` and `currentHeight` to float again inside the ratio expressions. In the save path, the result of `resolver.openOutputStream(uri)` is cast to `FileOutputStream`.

For the resize, I drop the float copies. I keep one `(float)` on the divisor so each ratio is still float division and not integer division. The multiplications by the float `currentRatio` already promote, and the results are still truncated with `(int)`. The smaller-ratio choice and the equality short-circuit stay unchanged, so the 2000x1000 into 1080x1080 case in the comment still gives 1080x540. The save cast is more than noise. `openOutputStream` is declared to return a plain `OutputStream`, so the cast can throw `ClassCastException` for a provider whose stream is not file-backed. I remove it. That works only if `imageOutStream` is declared as `OutputStream`, so I need to check its declaration and the `java.io.OutputStream` import in this file.

The compress-then-close order, along with its null check placed after compress, stays as it is. A test should pin down the resize dimensions for a few aspect ratios, including the equal-size case. It should also confirm that saving through a MediaStore URI still writes a PNG.